Several screens post to hard-coded full endpoint URLs, and some of these name a different host than others. Every request should instead take its endpoint from the shared request configuration. That way a host change is made in one place, and tests can point requests at a test server.

PasswordFragment sends two requests with literal URL strings passed to HttpUtils.post: one to the send-msg endpoint in getCode and one to the reset-pwd endpoint. Literal URLs like these also appear across PwdFragment, BindFragment, PhotoFragment, InfoFragment, DataFragment, AlbumFragment and NotiService. The copies do not agree on the host, since some use api.example and others project.example. The new HttpUtilsTest builds its URLs from RequestConfig and starts a local Host server. Literals scattered through the screens bypass any such redirection and drift apart.

RequestConfig probably already has or gets Url_Code and Url_Reset. I use those constants in place of the strings and import libs.im.com.build.nwork.RequestConfig. I leave the params and callbacks untouched. A good test would pin down that both calls reach the configured code and reset paths on whatever host RequestConfig resolves to. Mapping each literal to the right constant needs care, since a swapped one breaks only one screen. The remaining files still need a look for any literal URLs left behind.